The brush settings in the colour blur screen have three sliders: circle size, radius and opacity. Each should show a live preview only while the user is dragging it, and hide it again on release. Circle size uses the circle preview; radius and opacity use the brush view. Nothing pins this behaviour down, so a regression could leave a preview stuck on screen or never shown. I want a test that guards it for all three sliders.

The test class already starts ColorBlurActivity through the start helper and checks the canvas and history state through the activity's static fields. The sliders and the brush view are reachable the same way, as circleSizeSeekBar, radiusSeekBar, opacitySeekBar and brushView. I still need to confirm those fields are visible to the test. The circle preview only has an id, so I look it up with findViewById on R.id.circle_preview. I drive each bar with real touch events instead of calling its change listener by hand. That way the test covers the SeekBar's own start and stop tracking path, which is where showing and hiding most likely happens. The gesture is a down near the left edge, a move to half the width, and an up at the same spot. The move probably helps tracking start even if the bar needs to pass a touch slop first.

Edge cases: radius and opacity share brushView. Looping through the bars in order also checks that releasing one bar hides the shared view before the next bar shows it again. The assertion is INVISIBLE, not GONE, so I should check that the activity really uses INVISIBLE. Coordinates come from getWidth and getHeight, so the bars must be laid out by the time start returns; otherwise every touch lands at y zero and the move and up land at x zero. The new code also needs the View and SeekBar imports.